The disclaimer reappears, and the knowledge and recipe caches are thrown away, every time the player respawns or changes dimension. This happens because each of those events is treated as a new session. A fresh session should only be detected when the player actually joins a world or server.

Right now the client tick compares the current LocalPlayer against lastSeenPlayer by identity. When they differ, it re-arms disclaimerPending from SHOW_DISCLAIMER, resets disclaimerRetries, and invalidates KnowledgeCollector and RecipeLookup. Respawning or moving between dimensions makes a new LocalPlayer instance within the same connection, so the identity check fires when it shouldn't. The result is a repeated disclaimer and needless cache rebuilds.

The player's connection is what really identifies a session, so I'll compare player.connection against lastSeenPlayer.connection instead. I'll also treat a null lastSeenPlayer as a new session. I'll move the assignment of lastSeenPlayer out of the branch so it updates on every tick that has a player. That way the stored reference never points at a stale player instance, even when the connection is the same. A test should check three things. A respawn or dimension change on the same connection keeps disclaimerPending and the caches as they are. Reconnecting re-arms the disclaimer. The very first tick after login counts as a new session.